The telegram helpers are being reworked. The generic return-code reader on ParserTelegram and the single catch-all query builder on RequestBuilder are going away in favour of names that say what each one produces. The chip-trend screen still calls the old names in both of its response callbacks and in every branch that builds its SpCMChipTrend request, so it must move to the reworked helpers. The trend tab (with or without a start date) and the strength tab must send exactly the same requests as now and accept replies under exactly the same conditions.

Right now both response callbacks in this fragment dismiss the loading indicator, decode telegramData.content with ByteUtil.bytesToString and pass it to ParserTelegram.getReturnCode. The strength path, for example, accepts a reply only when errorCode and subErrorCode are 0, the return code equals "000" and requestId matches. On the sending side, tabType 0 builds the SpCMChipTrend request with RequestBuilder.buildQuery and appends "&query=1", adding "&start=" plus dates[dateIndex] when a valid date is selected. It falls back to the bare "&query=1" form if dateIndex is -1, dates is null, the index is out of range, or the concatenation throws. tabType 1 appends "&query=2". Each request goes out through PublishTelegram.send("S", url, callback).

The helpers are changing underneath, so these calls stop matching the API. The return-code reader becomes parseReturnCode with the same single string argument. Most other fragments take the same rename, though one of them moves to a different result-code reader, so I should not assume every caller is identical. The builder is split by purpose, and other call sites pick different variants. Here, every caller appends query parameters directly onto the builder's output, so the URL-style variant, buildUrl, fits. I could pick one of the telegram-style or server-request variants instead, but then what I append might not sit on the kind of string it expects. Whether buildUrl's output is byte-for-byte what buildQuery returned for this telegram still needs a look in RequestBuilder.

All four build sites switch together. That covers the no-date case, the dated case, the catch fallback and the strength tab, so no branch quietly keeps the old name. Both callbacks switch too. The date guard, the fallback, the requestId check and the negative-requestId toast stay exactly as they are.

A test should pin the full request strings for each branch: no date, a valid date producing "&query=1&start=" plus the entry, an out-of-range index falling back, and the "&query=2" strength request. It should also check that a reply with return code "000" and matching ids is parsed, while any other code, a non-zero error or sub-error, or a stale requestId takes the failure path.